The contact loader still refers to the reactive types at their old package path and filters friends with an unclear one-letter query condition. It should build against the project's current package layout, and the friend filter should state plainly which stored users count as friends.

Right now ContactLoader imports Observable2 and SingleEmitter from app.rx. The neighbouring repositories now import Observable2 from us, and the files that change alongside this one replace terse names with readable ones: create, flatMap, just, queryBuilder, where, eq, unique and insertOrReplace. This file is probably the last one still pointing at the old package, so both imports move to us. In loadFriends, the query builds its condition with UserInfoItemDao.Properties.Friend.g(). The name does not say what the condition is. I am replacing it with isNotNull(), which I take to be what g() stood for, so that any stored user with a non-null Friend value counts as a friend. I need to check that equivalence against the DAO before relying on it.

I am not touching the rest of loadFriends. An empty result still goes to the emitter as an error rather than an empty success, as the comment states. A test should confirm two things: only users with a non-null Friend are returned, and an empty friends table still produces the error path. Other callers of the old app.rx path still need to be searched for.